The online interview screen's pager adapter hands back the same fragment instances every time it is asked for a page. When ViewPager2 recreates a page, for example after a configuration change or after the page is evicted, this can crash or show broken pages. Each page request should get a fresh fragment.

Right now the adapter builds a map from position to fragment once, when the adapter is created. It calls toCompanyOnlineInterviewFragment three times, with "type" set to 0, 2 and 1, and createFragment just returns fragments[position]!!. The FragmentStateAdapter contract expects createFragment to return a new instance each time. If the adapter asks for the same position again after dropping that page, we hand back a fragment that was already added or destroyed, which probably leads to an IllegalStateException or a blank page. Building all three up front is also wasteful.

I'll keep the map and its position-to-type ordering exactly as they are. The only change is that each value becomes a lambda producing the fragment, and createFragment invokes it. I could rewrite this as a when on position, but the map keeps getItemCount tied to fragments.size with no extra bookkeeping. A test should request createFragment twice for the same position and check that it gets distinct instances with the expected type argument.